The list screen's view binding types some views too loosely, and the action bar binding is wired wrongly. The fab layout is typed as a plain View. The nested action bar binding hands back its own root LinearLayout instead of the inset-aware action bar view with the `action_bar_layout` id. Callers must cast blindly, and the snackbar may anchor to the wrong view. The binding should expose the real view types and the correct action bar view.

Right now `ListFragmentBinding` declares `fabLayout` as a plain `View`. Inside the nested `ActionBarLayout` binding, the constructor sets `actionBarLayout` to the same object as `rootView`, typed as `LinearLayout`. Callers lose type information. `ListFragment` casts `binding?.actionBar?.actionBarLayout` before passing it to `SnackBarViewUtils.showLoadMoreSnackBar` as the anchor. I want that cast to target `InsetAwareLinearLayout`, and the root layout cast to target `CoordinatorLayout`. If `actionBarLayout` is just the root `LinearLayout`, that cast fails at runtime. So the binding has to look up the child with `R.id.action_bar_layout` inside the root, using the existing `find` helper, and declare it as `InsetAwareLinearLayout`. I'm not just re-typing the root field, because the root and the inset-aware bar are probably different views in the layout. That needs checking in the XML. I'll also type `fabLayout` as `FrameLayout` and add the imports.

This goes alongside tightening other loose types. The result callbacks become `ActivityResultCallback<ActivityResult>` with no `Object` casts, and `pairForIndex` now returns `Pair<TextView?, View?>`. A test should inflate the action bar layout and assert that `actionBarLayout` is a separate `InsetAwareLinearLayout` child, not the root. It should also check that the load-more snackbar path runs without a `ClassCastException`.